The click listeners on post items copy their own fields into local variables at the start of onClick (type, currentPost, actionHolder, and a separate adapter local). The copies add noise and make the share, delete and download branches harder to read. Tidy ItemActionListener and its sibling listeners so they read the fields directly, without changing what any click does.

Today ItemActionListener.onClick copies actionType, post and holder into the locals type, currentPost and actionHolder. The default branch also pulls actionHolder.adapter into its own adapter local. Then it switches on type. Case 0 shares through AppUtils.sharePost. Case 1 deletes through AppUtils.deletePost with a ProgressBarBinding on the holder. Any other value calls downloadManager.downloadAndShare with ApiConfig.allShareTarget and null. None of these locals carries any meaning; each is just a renamed field. I plan to switch on this.actionType and use holder, post and holder.adapter directly. I am not adding a helper method, because each branch is a single call and the three branches differ in which AppUtils or downloadManager call they make and in the arguments they pass.

Behaviour must stay identical. Each branch should call the same methods with the same arguments. The default branch should keep allShareTarget, and its comment contrasting it with DownloadClickListener's whatsappShareTarget should stay. I am applying the same cleanup to ActionClickListener, MediaClickListener, DownloadClickListener, PlayClickListener and PlayerShareClickListener. In PlayClickListener this leaves the Activity import unused, so I will drop it. PlayerShareClickListener's comment still names PRIMARY_TARGET and SECONDARY_TARGET, so I will correct it to whatsappShareTarget and allShareTarget. A test should check that each action value still reaches the same AppUtils or downloadManager call with unchanged arguments.